Pressing Cancel in the competitor editor (and in the single- and multi-sighting editors) tells whoever is listening that the edit was submitted. Nothing downstream can tell a cancel from a save, and a status change the user backed out of should not stick. The on-screen numeric pad next to a number spinner also misbehaves. Pressing Enter on an empty pad should keep the existing number and close the pad. Closing the pad window should close it cleanly. The spinner should only report a new value once the user has actually entered one.

Right now `cancelBtnActionPerformed` in `CompetitorEditPanel` puts `newCmp` back to `cmp.getOriginal()` and then fires `CMD_SUBMIT`. `SingleSightingEditPanel` and `MultiSightingEditPanel` do the same thing in their cancel handlers. A listener that acts on the command string therefore treats cancel as a save. The fix is to fire `CMD_CANCEL` from those handlers. I could instead leave the command alone and have listeners inspect the restored entity, but the constant already exists and makes the intent explicit. I still need to check that every listener of these panels handles `CMD_CANCEL` sensibly rather than ignoring it in a way that leaves a view open.

In `TouchSpinner`, the numpad listener calls `spinnerField.setValue(numpad.getValue())` with no guard. On an empty pad `getValue` probably throws `NumberFormatException`. When that happens the dispose never runs and the frame stays up. `submit()` is also called right after `setVisible(true)`, so the spinner reports its value as soon as the pad opens, before anything has been typed. That call belongs in the pad's listener, after a successful `setValue`. An empty pad should swallow the exception, keep the old value, and still dispose the frame.

The close handling uses `addWindowStateListener` and compares `getNewState()` against `WindowEvent.WINDOW_CLOSED`. That mixes frame state bits with an event id, so it very likely never matches and `numpadFrame` is never cleared when the user closes the window. A `WindowAdapter` overriding `windowClosing` that disposes the frame and nulls the field is the direct fix. Closing that way must not submit.

For tests, I want one that edits competitor 5 with `stateActiveRadio` clicked and then cancels. It should assert that the listener saw exactly one command, `CMD_CANCEL`, and that the status is still "NEW". A second test opens the pad through `numpadBtn`, clears it, and clicks the pad button at index 11 (probably Enter). It should assert that no numeric pad frame is still showing and that the spinner value is still 5. To find the pad, I can scan `Window.getWindows()` for a showing `JFrame` whose content pane is a `TouchNumericPad`.